The Java side of the app needs to start the ZenvaRia gateway loader the same way it starts the other device and policy loaders: as a coroutine block handed to launch with a scope and dispatcher. Today the loader can only be built with a scope and then called through its suspend load(), which Java cannot drive directly. Make it launchable from Java without changing its behaviour. WAN policy must still finish before LAN policy, and both must finish before the WAN and LAN state is read. The gateway port config it builds must also use GatewayPortConfig's current field names.

Right now ZenvaRiaLoader takes a CoroutineScope, a DeviceAndPortViewModel and an optional GatewayDevice, and exposes only a suspend load(). That method uses the scope to run PolicyWanLoader and then PolicyLanLoader on Dispatchers.IO, awaiting each in turn. It then reads the WAN2 flag and the LAN config, builds GatewayPortConfig, sets the device type to gateways and clears mutableLoading. Java can't call a suspend function in a natural way. The sibling classes (SwitchDeviceDetailGroupCoroutine, DevicesConfigsLoader, the Post/Patch LAN policy coroutines) are being reshaped into objects that act as a (CoroutineScope, Continuation<Unit>) -> Any? block, with an extra constructor that takes a trailing continuation. Java can then pass them straight to launch. The policy loaders are probably getting the same shape, since they are now built with (viewModel, null).

I'll follow that pattern rather than write a separate Java-facing wrapper, so every loader is started the same way. The loader gets a Java-facing constructor with no scope, so the scope field becomes nullable. When the coroutine machinery invokes it, I build a fresh instance with the real scope and run load() through a suspend lambda bound to the given completion. As a result, load() on that path never sees a null scope. Constructing it with a null scope and calling load() directly would now throw on scope!!, so existing Kotlin callers still need to pass a scope. Because the policy loaders are now blocks themselves, I pass them to withContext(Dispatchers.IO, …) instead of wrapping them in a lambda. I keep the async/await pairs so the WAN-then-LAN ordering stays the same.

GatewayPortConfig's fields are now lanId, isDhcp, ip and cidr. The patch coroutine already reads config.lanId, so I remap the same values onto the new names. A test should launch the loader the Java way and check three things. First, the WAN policy load finishes before the LAN load starts, and both finish before gatewayWan is read. Second, gatewayPortConfig carries the LAN id, the "run_a_server" DHCP flag, the IP and the mask length. Third, mutableLoading ends false with the gateways category set.